The map fragments still reach into spots, properties and the fragment theme through explicit Java-style getter calls such as getLatitude(), getAction() and getTheme(). This reads awkwardly in Kotlin and is inconsistent with idiomatic property access. The code should read the same values through Kotlin property syntax, with no change in behaviour.

In MapItemFragment, the camera animation reads the spot's coordinates with getLatitude() and getLongitude(). A guard compares super.getTheme() against null, and the state lookup keys propertyStates with property.getAction(). Kotlin exposes getters like these as properties, so these call sites can be written as spot.latitude, spot.longitude, super.theme and property.action. The same values are read and the behaviour is the same. The null guard on the theme, the early returns, and the comment about propertyStates and pending camera values all stay as they are.

MapViewFragment has the same getAction() pattern in its propertyStages lookup, so I change it there too to keep the fragments consistent. Other call sites in the project probably use these getters as well and still need a look. This is a pure syntax change, so no new test is needed. Existing tests that check the camera moves to the spot's coordinates and that the state/stage lookup by action still resolves should keep passing.